The interface for the share sheet fragment and its builder factory is named ShareService2. That name is unclear and easy to confuse with the real ShareService provider interface. Give it a name that says what it is, a contract for the share fragment, and update every user so the share UI keeps building and working unchanged.

Right now ShareFragment and its nested Builder implement ShareService2 and ShareService2.ShareFragmentFactory. ShareService.createShareFragmentBuilder returns that factory type, and ShareViewDelegate.getShareService hands back the fragment typed as ShareService2. The name sits right beside ShareService, which is an IProvider, so readers probably take it for a second version of the service. It is not: it only describes what the fragment exposes to its view delegate and how a sheet is built. I will rename the interface and move it as a plain rename. Keeping a deprecated ShareService2 alias around is an option, but it would leave the confusing name in place for little gain.

Every reference has to follow the rename: the ShareService interface, ShareServiceApi, ShareServiceImpl, ShareFragment and its Builder, ShareViewDelegate, ClickActionListener, and this GalleryShareClickListener. Here that means swapping the import and the declared type of the local builder in onClick. Behaviour stays the same. The builder still comes from ShareServiceApi.INSTANCE.createShareFragmentBuilder() and gets the two loader items. The main check is that the build compiles. After that, a gallery share tap should still open the sheet with the bitmap item and the load-options item.